The list adapters use short or unclear local names that make the row-binding and photo-download code hard to read. Examples are del for the row's model, networkImageView for a plain ImageView, u for a URL, v for a Bundle, and a misspelled imageVIew. I want these locals renamed to say what they hold, the same way in every adapter that shares this pattern, so the code reads consistently. Behaviour must not change. This is a readability cleanup only, not a fix for the threading or placeholder handling.

In this adapter, getView inflates a fresh list_item_singnot row, takes the model at the position into a local called del, and finds the photo ImageView into networkImageView. It stores that view in arrayImg and starts a new ImageRun thread. ImageRun.run builds a URL into u from getphoto(), swallowing any exception so u can stay null. It decodes the stream when u is non-null and packs the bitmap and position into a Bundle named v on message 3. The name del suggests deletion, which this code does not do. networkImageView suggests a Volley-style class when the view is just an ImageView. u and v carry no meaning at all.

I'll rename them to item, photoView, url and bundle. The same pattern is copied into the team statistics and sign-yet adapters, so I'll rename those identically to keep them aligned. The select-linkman and intimate adapters get their imageVIew typo corrected to imageView. I'm deliberately not touching the per-call thread spawning, the swallowed URL exception, or SingNotAdapter's missing check for an empty address even though the sign-yet adapter has one. Mixing behavioural fixes into a rename would make the work harder to review.

Every change is to a local variable, so nothing outside each method should be affected. I still need to check that no new name shadows a field. For example, the adapters probably have a field named list, but nothing named item or url should collide. The comments that mention u need updating to say url. There's nothing new for a test to pin down. Compiling, plus a quick check that rows still show names and photos or the placeholder, is enough.